UserProfileSaveTest and AvatarPendantTest each open the Me tab behind the page under test using the same long inline sequence: open the home link, build HomeActivity, dig MineFragment out of the nested fragment managers, wait for its header, drain what the home started, and pause it. The copies are hard to read, and they already differ in what they wait on. The wanted outcome is for every test that needs the Me tab behind another page to get it set up the same way, and to reach the Me page's views the same way, from one shared place.

Right now this test calls UrlRouter.open on "native://checkmath/home?tabName=me" and builds HomeActivity from the next started intent. It then defines a nickname lambda that walks supportFragmentManager.fragments, flattens each child fragment manager, filters for MineFragment and reads tv_nickname. It waits until that text is not "null", drains every started activity (the fill-in page), and pauses the home. AvatarPendantTest does nearly the same, but it waits on iv_avatar being non-null. Both also import HomeActivity and MineFragment only for this.

I plan to move this into testsupport as two helpers. One is mePage(home), which returns the MineFragment's view or null. The other is openMeTabBehind(host), which asserts that the link opens, builds and shows the home, waits until the page's tv_nickname exists, drains the started activities, and returns the paused controller. I wait on the nickname view existing rather than on its text differing from "null". Both tests need the header made, and this condition works for both. The profile test still reads the nickname later through mePage, after the save.

Because the helper only returns once the page exists, callers can use mePage(home.get())!! and drop the nullable chaining. That also lets AvatarPendantTest's pendant lambda lose the "!!" after header(). Later in this test, resuming the home and reading the nickname after saving should behave as before. The unused imports for HomeActivity and MineFragment go, and the imports for mePage and openMeTabBehind come in. What the tests pin down does not change: the Me tab's header reflects the saved profile.